When a user creates a custom assistant role and taps start chat, the chat screen opens without knowing which role it belongs to. Only the name and prompt are passed. The chat screen should receive the role's id, for both newly added and edited roles.

Right now `addAssistantRole` in ApiService is declared as returning `BaseResponse<Any?>`, so whatever the server sends back about the new role is thrown away. After a successful save, CustomRoleEditActivity calls `jumpToChatActivity(roleName, roleSession)`, and HelperChatActivity never gets an id. For an edit, the screen already holds `roleId`. For an add, the id only exists in the server's reply. So the add endpoint's response type has to become `BaseResponse<HelperBean>`, which lets the caller read `id` from it. `editAssistantRole` stays `Any?`, because the edit path can keep using the id it was opened with.

The success handler is shared by both calls, so I'll take the id with `(it.data as? HelperBean)?.id`. If that is null, I fall back to `roleId`. That covers both paths without splitting the code. Then `jumpToChatActivity` takes the id and puts it in the intent as a "roleId" extra. The tests should check that the add case passes the created role's id and the edit case passes the existing role's id.